The VIP payment dialog's three requests do not subscribe their observers: loading the membership packages, creating a WeChat Pay order and creating an Alipay order. Each chain ends in an unclear call, `c(...)`, where the `RxObserver` should be subscribed. Each request should subscribe normally while staying bound to the dialog's lifecycle. The dialog needs this to list packages and start either payment.

Right now each chain in `VipPayDialogFragment` starts from `ApiClient.getInstance()`, either `getVipConfigs()`, `createWxPayOrder(...)` or `createAliPayOrder(...)`. Each one goes through `as(AutoDisposeHelper.bindLifecycle(this))` and then hands its `RxObserver` to `c(...)`. The meaning of `c` is unclear. The object that `as(...)` returns probably offers only the usual `subscribe(...)`, so these calls likely do not compile or never attach the observer. The fix is to call `subscribe` with the same `RxObserver` instances and leave everything else alone. That keeps the lifecycle binding, the `getActivity()` argument, the boolean flag, and the `showError` and `handleData` overrides. I prefer this to adding some helper named `c` on the proxy or observer, because the standard call is clearer and `bindLifecycle` already handles disposal. That also makes it fine to ignore whatever `subscribe` returns.

The same broken ending appears in the other `VipPayDialogFragment`, in `VIPCentreFragment` and in both `FeedBackFragment` classes, so they get the same correction. The rest of the project still needs a search for any remaining `.c(` on these proxies. A nearby helper also changes its reference from `b6.AutoLayoutAttr` to `com.zhy.autolayout.attr.AutoAttr` to fix a similar resolution problem. Testing should pin down that the module builds, and that the package list arrives in `handleData` or reaches `showError` on failure. For WeChat Pay, the order should reach `BeanConverter.toWxPayInfo`. For Alipay, the order should start an `AliPayTask`.